In the notifier list, each card starts fetching images for its tag when it is bound. If the card is scrolled away and reused for a different tag before that fetch finishes, the late result is written onto the reused card. The card then shows, or opens on tap, images from the wrong tag. A finished fetch should still store its results on the tag it was started for, but it must leave alone any card that now shows another tag. Tapping a thumbnail should always open that card's current tag's image.

NotifierAdapter.onBindViewHolder starts a background fetch on the AsyncTask pool when a tag has no images yet. When the fetch finishes, it probably writes the new image ids and URLs into the NotifierObject. It then also fills the ViewHolder it captured at bind time, thumbnails and click listeners included. A RecyclerView reuses holders, so that captured holder may already have been rebound to another tag. The completion step never checks for this, and it overwrites the newer binding. After that, thumbnail_1 launches the activity with the old tag's URL.

The fix is to store the fetched data on the tag object unconditionally and touch the views only if the holder still belongs to that tag. One option is to cancel the task on rebind, but then wolf's data would never arrive, and the notifier depends on it. Comparing getAdapterPosition is another option, but it is fragile. A holder can be rebound to a different tag at the same position. A holder bound directly, as in a unit test, reports no position at all. So I would probably record on the holder which NotifierObject it is currently bound to and compare identity when the fetch completes. Post-execute work runs on the main looper, so this check needs no locking.

The test should build an adapter over two tags: wolf with unfilled arrays, and fox with filled URL arrays. It binds one holder to wolf and then to fox. It waits until the pool has no active tasks and wolf's first image id becomes 8284, which shows the data was still saved. Then it idles the main looper so the completion step runs. Finally it clicks thumbnail_1 and asserts that the started activity's URL extra is fox's, not wolf's.